On the pharmacist prescription list screen, a server response that parses to nothing, or that has no item list, makes loading fail without any visible sign. On the direct list, a parsing failure is only printed to the log, so the adapter is not refreshed, the empty-state view is not updated and the user gets no message. The screen should stay consistent in these cases: show whatever items are already loaded, show the empty state when nothing is loaded, and tell the user that the data could not be parsed.

In the direct list's response handler, Gson parses the JSON from resp.list into listData, and the code then reads listData.list in the page-rollback check and passes it to list.addAll. If Gson returns null, reading listData.list throws. If the inner list is null, addAll throws. Either exception falls into the catch block, which only calls printStackTrace. Because of that, notifyDataSetChanged never runs and layout_emty keeps whatever visibility it had. The zzf list has a related gap. Its rollback check reads item.list before checking item for null, and its addAll only checks item, so a null item.list still throws.

My fix has two parts. First, I guard each read of .list with a null check on the parsed object and on its list, so a missing list is treated as an empty contribution and does not throw. When listData or its list is null, the page rollback does not happen, which fits, since there is no confirmed empty page. Second, I make the catch block in the direct list do real work. It refreshes the adapter, sets layout_emty to VISIBLE only when the accumulated list is empty, and shows a ToastUtil message. I leave the outer structure and the rest of the zzf handling as they are.

A test should cover these cases. On page 1, a null parse result or a null list should show the empty view and should not crash. On a later page, a null list should leave earlier items in place without moving the page counter. An exception thrown inside the try block should still refresh the adapter, update the empty view and show the toast.